The friends list test checks that a friend's row exists and shows the right nickname. It never checks that the area of the row that opens the chat when tapped is actually visible. A row can read "Victor" and still have a collapsed, untappable chat target, and nothing catches it. The test should fail in that case.

Right now the test waits until the list's adapter reports a count of 1, then inflates a row by calling getView(0, null, list) directly and checks that roster_list_nicknameView says "Victor". A view inflated outside layout is never measured, so this says nothing about what the user sees. If the chat-opening container, roster_list_gotochatFL, lays out with zero height (for example because its contents are gone or its layout params collapse it), the nickname check still passes and tapping the friend does nothing useful.

So I want to check the real row the ListView attached. I'll wait, with the same await helper and 30000 ms limit used just above, until the list has exactly one child and that child's roster_list_gotochatFL has height greater than 0. It has to be an await, not a single check, because layout happens after the adapter is populated. Testing height rather than visibility catches both the GONE case and the zero-size case. The existing myinfo nickname assertion stays after it.